Many parameters and locals across the adapters, listeners and popups still have meaningless names like arg0, arg2, p3 or p1. This makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In LiaoLiaoAdapter's click handling, non-video items (isvideo null or not 1) build an androidx Pair of the imageView and "to_photo". That Pair goes to ActivityOptionsCompat.makeSceneTransitionAnimation for the shared-element launch. The local holding it is called p1, which says nothing about its role. Naming it sharedElement matches how the options call uses it. The video branch and the transition name stay as they are. This is purely a local rename, so nothing outside the block depends on it.

The same cleanup applies elsewhere. PagerAdapter overrides get view/object or container/position/object. getView's ViewGroup becomes parent, and onItemClick's long becomes id. FloatingViewCloser and CommentReportPopup also get real names. In CommentReportPopup.show the new parameter targetId shadows the field, so assignments must keep the this. prefix. No new test is needed. It is enough to confirm the build passes and that the photo transition still runs for non-video items.